The level screen with the launch, the height readout and the best-score flash no longer fits the rest of the game. The other screens now reach the device layer and the image bank through shared static calls, but this screen still goes through an old per-screen device object, its helper names and old image-size lookups. So it no longer builds with the rest. I want this screen moved to the same shared calls, and it must look and act exactly as before: the same sprite positions, tile scrolling, random arcs, fire handling and best-score box.

Today this screen reaches the device through an instance field, `platform`. It calls `platform.isFirePressed()`, `platform.randomInt(lo, hi)`, `platform.drawSprite(...)`, `platform.getScreenWidth()`, `platform.getTick()`, `platform.stringWidth(text)` and `platform.getFontHeight(platform.fontSize)`. For image sizes it uses `ImageBank.heightOf` and `ImageBank.widthOf`, and for the score readout it calls `drawScaled`. Elsewhere the device layer is now a class of static members, `Platform`. It has `getWidth`, `getHeight`, `drawSprite`, `drawString`, `textWidth`, `randomInt`, a public `font` field and the fire latch. `MenuScreen`, the base class here, already uses `Platform.font.getHeight()`, `Platform.drawSprite`, `ImageBank.getHeight` and its own `drawStats(x, y, current, max, anchor)`. This screen was left on the old names, so it fails to compile against the new layer.

The fix is a direct rename at every call site, with no change to the logic. `platform.X` becomes `Platform.X` for fire, random, tick, sprite and string drawing. `getScreenWidth()` becomes `Platform.getWidth()`, which reads the canvas width. `heightOf` and `widthOf` become `ImageBank.getHeight` and `getWidth`. The readout goes through the inherited `drawStats` with the same five arguments, `drawScaled` being probably the old name for that helper. I could keep a small local adapter holding a `platform` reference, but that would keep a second path to the device alive. The base class has already dropped it, so I call the statics directly.

The font lines need care. The best-score box height was `textH + 9 + getFontHeight(fontSize)`, and its width came from `stringWidth(text)`. Both become `Platform.font.getHeight()` and `Platform.textWidth(text)`, which measure the same bold small proportional font that `Platform.drawString` sets before drawing. The box is measured and drawn with one font, so the text stays centred. `drawString` is called with anchor 33. Only a VCENTER bit gets special handling inside `Platform.drawString`, so that text is still passed straight to the graphics call.

There is a bare `Platform.isFirePressed()` where a new peak above 100 beats `bestScore`, and its result is thrown away. I keep it where it is. It probably clears the latched press so that a tap from the climb does not cancel the flash at once. Whether the new layer still clears the latch on read needs a check in `Platform`, since the skip at `flashTicks > 0` depends on it. The `randomInt` bounds for the five arc bands, and the sway ranges of 30 to 150 and 1024 to 4096, stay exactly as they are.

Other code must agree. `GameScene` is already moving to `Platform.getWidth`, `getHeight`, `randomInt` and `ImageBank.loadBytes`. Any other screen still holding a `platform` field needs the same treatment, and the field itself probably has to go from wherever it was declared. I also have to confirm that `drawStats` in `MenuScreen` is reachable from here, which it is as a public final method of the base class. The separate `Graphics graphics` parameter, used for the fills and lines of the score box, stays as it is.

A test should check that the screen builds. It should check that the marker, the wall tiles at x 0 and at the screen width, and the pegs at x 0 and 240 draw at the same coordinates as before on a 240-wide canvas. It should check that the score box width is the larger of the text width and the width of image 22, plus 6, clamped inside the screen. It should check that a fire press during the flash clears `flashTicks`, and that each arc band draws its index from the stated range.